Our generated GraphQL query classes, ProfileQuery and its siblings, are built on a home-grown query/adapter layer (GraphQlQuery, JsonAdapter and the graphql/json helper packages). We want them to run on the Apollo runtime. That means implementing Apollo's own Query contract with Apollo's adapter, scalar and JSON writer types, so the client can execute them directly with no separate, diverging abstraction kept alongside.

ProfileQuery currently implements GraphQlQuery<ProfileQuery.Data>. Its adapter() returns a JsonAdapter<Data>, and it pulls CompiledType, CustomScalarAdapters and JsonWriter from the graphql and json packages. I'll move those to com.apollographql.apollo.api (Adapter, CompiledField, CompiledType, CustomScalarAdapters) and com.apollographql.apollo.api.json.JsonWriter. The class itself has to implement Apollo's Query, but the file already imports nl.alroren.api.type.Query for the Query.type argument helper in rootField(). So I'll write the supertype fully qualified rather than alias or rename the schema type. The body of adapter() stays Adapters.obj(ProfileQuery_ResponseAdapter.Data, false), and only its declared type changes.

The same migration applies to CoordinatesSearchQuery, FolderEditionsQuery, PostalCodeSearchQuery, RetailersQuery, GetPrideRelQuery and GetHomeFoldersQuery. The ones with optional variables also switch OptionalAbsent to Optional.Absent. The remaining graphql.Adapters, graphql.OperationData and the old graphql.CompiledField import still need a look, because an import clash on CompiledField would break compilation. A test should check that ProfileQuery's serializeVariables still writes nothing and that adapter() parses a sample profile response.